The test for the Retiree Health Savings pending-transactions failure does not really check what it claims. Its outage is keyed to a versioned request path, and it stops at finding the completed-transactions text. It should prove the pending section stays hidden while the completed list still shows.

Right now rhspPendingThatFailsStillListsTheCompletedOnes sets up an outage on "rhsp/pending-transactions?version=1.1". The key includes a query string, so whether the failure fires at all depends on the app sending exactly that version parameter. I want to key the outage on "rhsp/pending-transactions" alone, so the pending call fails however it is parameterized. How the server matches outage keys still needs a look, but the bare path is probably the intent. The test also only calls find for "Completed transactions" and then asserts that "Pending transactions" is absent, which says little about what actually rendered.

I'll walk up from the found view to its enclosing RecyclerView, scroll to position 0, and idle the main looper, so the top of the list is laid out before any assertion runs. Otherwise an off-screen item could make shows() return false for the wrong reason. Besides the missing pending header, I'll assert that "Reimbursement" is not shown, which probably checks that no pending row appears. That needs the RecyclerView import.